The chooser screen for syncing a topic to other bars still hangs off the old chooser view-model source, while the publish page's sync row runs on separate logic. The two disagree about which bars are chosen and how they load, and both must be kept up to date. The chooser holder, the adapter, the item holder and the AndroidViewModel wrappers should all run on the one shared sync logic, so that the list, its load state and the selection come from the same place as the publish page's sync row.

Today ChooseSyncHolder accepts a QiubaChooseSyncVMS. When its viewModel property is assigned, ViewModelChangeHandler detaches listObserver and stateObserver from the old value and attaches them to the new one, reading items as a property and loadState. The adapter and the item holder also depend on types of their own for the chooser. The chooser logic is being moved into the qiuba viewmodel package, so QiubaSyncViewModel now implements the chooser interface SyncListView next to QiubaSyncView. The holder has to accept that interface, or it will keep binding to a source nothing feeds any more.

In this file the work is mostly swapping the type. The import, bindViewModel, unbindFrom, the viewModel property and the ObservableProperty handler all move to SyncListView. The interface exposes the list through getItems() rather than a property, so both the observe and removeObserver calls go through that method. loadState stays a property; I expect it comes in through ListStateController. I am leaving the equality short-circuit in afterChange alone, because it is what stops a reassigned, equal view model from attaching the same observers twice. I rename itemsLive to getItems on the interface, since that name reads naturally at call sites. QiubaChooseSyncVM implements SyncListView and QiubaChooseSyncVMImpl delegates it, which means the holder can receive either the AndroidViewModel wrapper or the logic object directly.

Some things outside this file still need a look: the screen code that assigns viewModel, the other places that call the renamed members, and whether getItems() hands back the same LiveData on every call. If a fresh instance came back each time, removeObserver would detach nothing. A test should show that swapping the viewModel moves both observers across, that assigning null only detaches them, and that assigning an equal model twice leaves one observer on each LiveData.